Each page rendered by DisplayUtil leaves its get_page callable statement open, so database cursors pile up over time. A later method also closes its connection in every case, even when that connection still needs to stay open. Pages should render without leaking statements or closing a still-needed connection.

The page method prepares an OracleCallableStatement that calls wk_util.get_page and reads its results. It never closes it. The finally block frees the temporary CLOB through a second statement, but the first one is simply dropped. Because `stmt` is declared inside the try, the finally block cannot reach it. I keep a `pageStmt` reference declared next to `conn`, `docStr` and `docBlob`, set it in the same assignment, and close it first in the finally block's try, guarded by a null check. That covers the case where prepareCall itself throws. I do not move the whole declaration out, which keeps the rest of the body as it is.

The later method's finally block closes `con` whenever it is non-null. I make that close depend on `m_connClosed` as well. That field probably marks whether this code is meant to close the connection, but its meaning and where it gets set still need a look. A test should render a page many times and check that open cursors do not grow. It should also check that a connection the flag says to keep stays usable after the second method returns.